The log reporting class has picked up style problems that make it harder to read and to review. The enum constructors carry redundant modifiers and capitalised parameter names. JSON field names are spelled out as string literals wherever they are used, so one typo would quietly send a wrong field. Fully qualified Android class names clutter lines. The map of stream reports is keyed with needless `+ ""` concatenation. This should be tidied to match the cleanup in neighbouring classes. Every reported field name and value, the token URL format, and the stream start, stop and error behaviour must stay exactly the same.

This class builds the base log payload in its setup code and per-event objects in its report path. It also keeps a dictionary, `mStreamLogReportDic`, of per-stream reporters. The logic works. The trouble is how it reads. The three enums, `PelvadorLogReportKey`, `PelvadorLogReportErrorCode` and `PelvadorLogType`, declare `private` constructors with a parameter named `Value`. The `private` is redundant because enum constructors are implicitly private. The capital letter reads like a type name. I'll drop the modifier and rename the parameter to `value`. Nothing about how the constants are built changes.

The bigger readability issue is the JSON keys. "host", "bu", "osv", "ua", "dt", "ver", "release_date" and "s" are typed inline, and "s", "bu" and "ver" appear in both the base data and the per-event object. A typo in one spot would go unnoticed and the server would get a field it doesn't expect. I'll route these through named key constants: `kHost`, `kBU`, `kOSV`, `kUA`, `kDT`, `kVer`, `kPublishTime` and `kSession`. I need to confirm that each constant holds exactly the literal it replaces. The one I most want to check is `kPublishTime`, which must still be "release_date". `kSession` must be "s". The receiving side parses these names, so even a small spelling drift would break reporting. I'm leaving keys like "uid", "aid", "cid", "id", "pf", "ld", "p" and "_m" inline for now. Moving only the shared and base fields keeps this step small. The two different version strings, "v3.0.0" and "3.0.0", stay as they are because changing payload contents is out of scope here.

Next are the fully qualified names. `android.os.Build` and `android.util.Base64` become `Build` and `Base64`. That needs imports for both at the top of the file, and I have to check that no other `Base64` is already imported there, such as `java.util.Base64`. If one is, the call would pick up a different API. The token still goes through Base64 with `NO_WRAP`, then a UTF-8 string, then URL encoding, so the request URL stays the same.

In the message formatting I'll rename the local `_msg` to `message` and drop the trailing `+ ""` after `code`. Concatenating an int onto a String already yields a String, so "timeout" with code 4002 still becomes "timeout:4002". A code of -1 still leaves the message untouched, and a null `msg` still produces an empty "_m".

In the stop and error paths, `streamId + ""` is used for the containsKey, get and remove lookups. This only stays equivalent if `streamId` is already a String and the map is keyed by String. I'll check the parameter type and the map's declaration before removing the concatenation. If `streamId` were some other type, dropping it would change the key type. Lookups would then silently miss, and entries would never be stopped or removed. A null `streamId` is another concern: `+ ""` turns it into "null", while the bare value does not. Each method opens with a guard that returns early, and I need to confirm that guard rejects null. The start path that inserts entries probably uses the same key form, and it has to match.

For tests, I want to pin down the following. First, the base data contains exactly the same key names and values as before, including "release_date" and "s", and "host" is still removed after being read. Second, the per-event object's "_m" is "timeout:4002" for a code and the plain message for -1. Third, the report URL's token decodes back to the original token. Finally, after a start, calling stop or error on a stream invokes `streamStop` or `streamError` once, and the entry then disappears from the dictionary, so a later start begins fresh.